The dynamic home page list misbehaves in several ways. Items from the final page of a paginated feed are not announced to the list, so they can fail to appear or render out of place. Rows placed into an existing position are reported as changed rather than inserted, which shifts or corrupts neighbouring rows. An empty later page leaves the loading placeholders on screen. On return to the screen, the stored referrer is overwritten even when it comes from this page's own listing. These should all behave correctly so analytics and the feed stay accurate.

In the pagination callback, `pageAdapter.notifyItemRangeInserted(positionStart + 4, listSize)` only runs when `viewmodel.hasNext()` is true. On the last page the items are presumably already in the adapter's list, but the else branch only calls `removeShimmerItem()`, so the adapter is never told about the new rows. I want the insert notification to happen on every page, with the shimmer removed afterwards when there is no next page. The order matters: the offset of 4 is computed against the list before the shimmer goes away, so notifying first keeps positions consistent. In the replace path, `arrayList.addAll(startPosition, list)` grows the list, so `notifyItemRangeChanged` is the wrong event. It must be `notifyItemRangeInserted`, otherwise RecyclerView's position bookkeeping no longer matches the data.

`makeCustomDataForEmptyList` only removes the shimmer when `currentPageNumber == 1`. For a later empty page it sets `isNextPageAvailable = false` but leaves the placeholder rows visible. I'll call `removeShimmerItem()` unconditionally and keep the full refresh and `handleErrorStates(-9)` only for the first page. I need to confirm that `removeShimmerItem` does nothing harmful when no shimmer is present, because in some of these paths it may now run twice.

In `onResume`, the two conditions together are always true. Any referrer that equals "custom_pages_listing" fails the first check and then passes the second, since it is not "blog_listing". So the stored referrer is always replaced. Gating each branch on `viewmodel.isCustomPage` makes a custom page ignore its own listing referrer and a blog page ignore the blog listing. Tests should cover four things: the last page inserts its items and then drops the shimmer, a replace reports an insert of the right size, a later empty page removes the placeholders, and the referrer is kept for each page type.